In requestAd, the local variable holding the system locale is named localeMy, which is an unclear, awkward name that doesn't match the code around it. Rename it to a plain, descriptive name so the ad request code reads cleanly. Request behaviour must stay exactly the same.

Right now requestAd captures the system locale into a final local called localeMy. On API 24 (N) and later it comes from the first entry of Resources.getSystem().getConfiguration().getLocales(), and on older versions from the single locale field. Later, inside the anonymous request object's params builder, that captured value supplies the "language" and "country" entries. The "My" suffix adds nothing and makes the variable look like a throwaway. Since it is final and captured by the inner class, the rename only has to touch the declaration and the two getLanguage and getCountry calls.

I'm choosing "locale" as the new name. It probably doesn't clash with anything else in this method's scope, but I still need to check that nothing in the anonymous class shadows it. This is a pure rename, so the params map keys and values and the API-level branch behave exactly as before. A test could pin the "language" and "country" parameters to the system locale's values, though no new behaviour comes from this change.